The game board view no longer builds. GameActivity has renamed its layout constants and its sound and vibration settings, and the model for the promoted app shown on the pause screen now uses different accessor names. The view still refers to the old names, so layout, audio setup, vibration setup and the pause-screen promotion all fail to compile. The view should use the current names while behaving exactly as before: the same board geometry, the same sound and vibration gating, and the same promoted-app image and store link.

The view computes its board geometry from static values on GameActivity. cellSize is the scaled board bitmap width, minus the padding on both sides (scaled by scaleX), divided by ten. startBoardX, startBoardY, boardY, nextX, nextY and stepY are all built from that padding and the top bar height, each multiplied by scaleX. The right edge of boardRect is also inset by the padding. Later, SoundPool is set up only when GameActivity.soundEnabled is true, and the Vibrator only when GameActivity.vibrationEnabled is true. On the pause screen the view draws Mainmenu.popTask's bitmap into adRect. If popTask's package name differs from popData's, it copies the package name, title and description across. A touch inside adRect opens a market URI built from popData's package name.

Those members have probably been renamed in GameActivity and in the promotion model. The padding is now leftMargin, the top bar height is barHeight, and the toggles are soundOn and vibrateOn. On the model, the image accessor is getIcon, the package identifier is getId/setId, and the description is getMore/setMore. The same renaming is happening around GameActivity: the game-over path in the event listener now calls showGameOver instead of submitFinalScore. So this view is just out of step, and the fix is to point each reference at its new name.

I could instead put the old names back on GameActivity and the model as aliases, which would leave this file alone. I'd rather not. Aliases leave two names for the same static state and invite the two to drift apart, and the rest of the project is clearly moving to the new names. Updating the references keeps one source of truth.

The arithmetic must not change, only the names. leftMargin reads as if it applies to the left side only, but it still has to be used for both horizontal insets and for the vertical offset to the board, exactly as the padding was. I shouldn't "fix" that by bringing in a separate top or right value, or the cell size and board rectangle would shift. On the promotion side, getId is used to build the market link, so it still needs to hold a package name. I should check that the model's id is that package string and not some other key. The copy on the pause screen chains setId, setTitle and setMore. That only compiles if each setter still returns the object, which needs a look in the model class. getIcon also has to return a Bitmap, because drawBitmap uses it directly.

Nothing else in this file depends on the old names as far as this work goes. Still, I should search the project for any leftover uses of boardPadding, topBarHeight, soundEnabled, vibrationEnabled, getPackageName on popTask or popData, and getDescription, so the build comes out clean. Other classes that read these settings probably need the same update.

For verification, the first test is that the project compiles. With the same constant values, cellSize, boardRect and the step and next positions should match what they were before for a given scaleX. With sound off, no SoundPool should be created, and with vibration off, vibrator should stay null. When a new promoted app appears in popTask, popData should take its id, title and extra text. A tap inside adRect while the ad is showing should open a market URI ending in that id.